Resource helpers are split between the old ResourceUtils classes (in common and in com.netease.yanxuan.common.util) and the shared ResourceUtil in app.util3. Views should all read dimensions and colors through the one shared helper, so that the duplicate helper can later be retired.

In the comment media preview view, the radius for the ImageLoader call comes from ResourceUtils.getDimension(R.dimen.radius_2dp), and the class imports common.ResourceUtils for it. The home Tangram holders and the full-screen video preview holder use the same calls through com.netease.yanxuan.common.util.ResourceUtils. I want every one of these to go through app.util3.ResourceUtil instead. I am changing only the import and the call site and leaving the dimension arguments alone. That way the preview keeps its 2dp corner radius, provided ResourceUtil.getDimension returns the same value as the old helper did. I still need to check that the two helpers match, in particular that both return the same type for getDimension, since its result is passed to radius(...).

The folded-item counting logic in the preview grid is unrelated to this change and stays as it is. Across the other files the swap is just as mechanical: getDimension, getDimensionPixelSize and getColor each map to the same-named method on ResourceUtil. One file also switches ToastUtil to app.util.ToastUtils. Afterwards I should search the project for any remaining ResourceUtils imports. A test or visual check should confirm the media cell's corner radius is still 2dp.